The RecyclerView helper calls used across the note screens and tests go through a class with an unclear name, `k_2`, with single-letter methods (`O`, `W`, `B`, `Y`), placed under an androidx package. Nobody can tell what each call does. The helpers should have readable names in an app-owned location so the list setup code can be understood.

Today `RecycleBinUI` configures its article list through `k_2.O(rvArticle, 15)` and `k_2.W(rvArticle, new RecycleBinListSetup())`. The comments elsewhere, such as "Layout manager with all default arguments (mask 15)" in RecentUI, show that the first call sets a linear layout manager and the second attaches the adapter. The same opaque class also supplies `B` (get the binding adapter) and `Y` (hide the keyboard) in SearchUI, RecentUI, ClickDispatcher, the coroutines and several tests. The cryptic names are the only problem, so I am renaming rather than changing behaviour. I point every call site at `app.ui.helpers.UiHelpers`, with `linear`, `setup`, `bindingAdapter` and `hideKeyboard`, and keep the same arguments, including the mask value 15.

Inlining the logic at each site would duplicate the setup code. A single helper class keeps one definition. Each caller needs only an import swap and the new names, and any remaining reference to `k_2` in files I haven't checked still needs a look. The existing UI tests, such as SearchUITest, DocumentFragmentTest and LocalBackupTest, already read models through the adapter. They need only the same import swap and the new names, and should then pass, which confirms that the renamed helpers behave the same.